When a connection fails and the user picks "Select device" in the failed-connection dialog, then chooses a new device from the list, the firmware update screen does nothing with that choice. It should connect to the newly saved device right away, just as the other connected screens do.

The dialog's "Select device" button starts the device list with request code 1. Until now the only handler for that result lived in SmartActivity, so other screens ignored it. I am moving that handler up into ConnectionBaseActivity so every subclass, for example MotionOffsetActivity, reconnects after a successful pick. FwUpdateActivity does not extend that base class, so it needs its own onActivityResult. On request code 1 with RESULT_OK, it reads "extra_device_address" from the default shared preferences and passes it to its existing connectToAccessory(String).

That method declares throws Exception. Inside a lifecycle callback I catch and print the exception rather than let it crash the activity. A cancelled pick, or any other request code, should leave things unchanged.

The test should make the saved device unreachable and wait for the can't-connect dialog. It then clicks "Select device", feeds RESULT_OK back with a reachable socket, and checks that the work completes.